The shared play/pause control in the native video playback singletons is held in a mutable property with an unclear backtick name. Tidy this and nearby native ad container code so shared state cannot be reassigned, names read clearly, and behaviour stays the same.

NativeVideoPlaybackControlSingletons holds the composable play/pause button lambda in a private `var` named `lambda-1`. The lambda crossfades its icon on isPlaying inside a BoxScope, and getPlaybackControlButton returns it directly. Nothing in this object reassigns it, so `var` only leaves room for accidental mutation of a shared singleton value, and the backtick name says nothing about what it is. I am making it a `val` called playPauseButton and pointing getPlaybackControlButton at it. I keep the public getter name, because callers probably use it. Its type and lambda body stay as they are.

In the same spirit, I am removing the empty companion objects in NativeAdImageContainer and NativeAdVideoContainer. I am turning the local composeView into a `val`, and dropping the redundant `this@NativeAdVideoContainer` qualifier when clearing videoView. None of this should change behaviour. A test should confirm that getPlaybackControlButton returns the same instance on repeated calls and that the playback control still renders and toggles.